ImageLoader exposes six alias methods (display, displayImage, loadImage, loadImageInList) that all forward to the same internal load call. Callers across adapters and activities pick names at random. The loader should offer one consistently named entry point so usage is uniform and the API is easier to maintain.

Today ImageLoader has a four-argument load(imageView, url, defRes, parent) and six public wrappers around it. display, displayImage and loadImage with three arguments pass a null parent. display, loadImage and loadImageInList with four arguments pass the parent through. The names differ but the behaviour does not, so a reader of an adapter cannot tell whether displayImage and loadImageInList really differ. I'm collapsing them into a single overload named load: a three-argument version that passes null as parent, next to the existing four-argument one. I'm reusing the name load rather than keeping one of the aliases because it already names the real operation. That four-argument load has to be callable from outside, which still needs checking, since callers will now use it directly.

Every call site has to be renamed. That includes ImageGalleryAdapter, ImageGalleryAdapter2, GiftImageAdapter, the notice and marketing activities, MarketingListAdapter, ExchangeGoodsAdapter, SmokeDetailActivity, SmokeListActivity, and probably others. I need to keep argument order and whether a parent is passed exactly as before, so list callers still pass their ListView or GridView. The project compiling with no remaining references to the old names is the main check. A test could confirm the three-argument load behaves like the four-argument one with a null parent.